When the selector popup opens without taking the special branch that computes a height from the anchor, its height is simply whatever was set earlier. It should always fill the available space below the anchor, consistently across devices.

In showAsDropDown, SelectorPopWindow checks a condition, probably an API-level check. When it holds, the popup reads the anchor's visible rect, subtracts rect.bottom from the screen height, and calls setHeight with the result. When it does not hold, nothing sets the height. The window then keeps whatever height it had before, perhaps from the constructor or from an earlier show. That makes the result depend on state set elsewhere instead of being explicit. I will add an else branch that sets the height to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I prefer this to one unconditional default set before the if, because it keeps the two paths clearly separate.

ProductRightMenuPopWindow has the same pattern in both of its showAsDropDown overloads, so it gets the same else branch in each. A test should pin down that on the non-special path the popup height is MATCH_PARENT on the first show and after repeated shows, and that the special path still uses screen height minus the anchor's bottom.